The "Sauvegarder ma configuration" button in the cloud sync dialog, and the automatic background backup, should send the configuration through the shared sync backup routine to the sync server. The dialog should show the server's reply, including a refusal, and a notice when the account still needs email verification, shown as information rather than an error.

Right now `CloudSyncBackupAction` exports the backup JSON and passes it, with the typed identifier and password, to `LicenseManager.backupConfiguration`. `triggerAutoCloudBackup` calls the same entry point with only the key. The full routine, `backupConfigurationAction`, takes an explicit endpoint and a `force` flag. I'll have both callers call it directly with `LicenseManager.DEFAULT_SYNC_ENDPOINT` and `force = false`, instead of keeping a thinner wrapper. The routine also needs to run its network work under `withContext(Dispatchers.IO)`, with `return@withContext` for its early exits, so calling it from the dialog's coroutine does not block.

The result can now be `CloudSyncResult.EmailVerificationRequired`. The `when` in the dialog action needs a branch that shows its message with `isError` false. The `when` in `triggerAutoCloudBackup` still needs a look to confirm how it handles that case. `isLoading` is still cleared before branching. A blank identifier or password is left to the routine, which falls back to stored values. The test should click the backup button, check that a request reaches `/api/sync/backup`, check that the server's refusal text appears in the dialog, and check that premium stays off.